The on-screen debug log drops lines. When code logs through Screenlog.Galgo while the log service is still connecting, those lines can go missing. This is most likely when other threads keep logging during the handoff. Lines buffered before the connection completes are meant to be replayed once it does. A line logged from a background thread at the wrong moment, though, ends up in neither the replay nor the live stream. Every line logged before, during and after connecting should appear on screen exactly once. A regression test in the debug server tests should cover this.

Today, Screenlog's log path checks `started`. While it is false, the line is appended to `pending`. Once it is true, the line goes to the handler via `obtainMessage(0, string).sendToTarget()`. In `onServiceConnected` on the main thread, the connection walks `pending`, calls `service.addMessage` for each entry, clears the list, and only then sets `started = true`. The existing comment even says log keeps appending to pending until then. Nothing coordinates the two threads.

A worker thread can append to `pending` after the replay loop has finished but before `clear()`. That line is wiped without ever being shown. The same thread may also modify the list while the loop iterates, which can probably make the iterator fail. There is also no guarantee that the worker sees `started` become true promptly. The window is small, but a busy logger hits it.

My fix is to make the check-and-append in log and the replay-clear-set sequence in `onServiceConnected` mutually exclusive. I'll synchronize both on `pending` itself, with `started = true` moved inside the same block. A logger then either lands in `pending` before the replay, or waits and sees `started` and goes to the handler. Making `started` volatile alone would not close the gap between iterating and clearing. Swapping `pending` for a concurrent queue would still leave the ordering between the replay and the flag open. A single lock is simplest, and contention only matters during the short connect window. Handler-posted lines are delivered later on the main looper, so they still reach the service.

The test needs to count exactly what the service receives. I'll subclass `GalgoService` with a counter in `addMessage` and register its binder for the `GalgoService` component with Robolectric's `bindService` shadow. I'll log 2000 lines before starting so `pending` is large. Then I'll start Galgo, launch a worker that logs until a connected flag flips, and idle the main looper so the connection happens while the worker is running. After stopping the worker and idling again to drain handler messages, the count must equal 2000 plus the worker's line count. The test must unbind in a finally block so later tests start clean.